The tests for the incoming and ongoing call screens do not exercise the real call path. They build a fake call and open InComingCallActivity directly with a name, number and call passed in. They also inject the timer through a hand-sent broadcast, and they check preferences rather than telecom. So they cannot catch a screen that fails to follow telecom's state changes, a timer that never ticks, a remote hang-up that leaves the screen open, or an end button that acts on a stale call. The tests should drive the screens through CallService bound the way telecom binds it, and they should cover these flows.

Today InComingCallActivityTest hands a freshly built Call to `startScreenAsService` together with a fixed name and number. In the ongoing-call test it fakes the timer by sending a `call_timer_update` broadcast carrying "00:42". It checks mute through the `CALL_STATES_PREF` shared preference, not through anything telecom sees. The recorded telecom requests are bare method names such as "answerCall", so nothing ties a request to a particular call. The service never really owns the call the way it does when telecom binds it, and a whole class of bugs in CallService's own bookkeeping stays invisible.

The shared harness now binds CallService as telecom does: a Phone over an in-call adapter. Calls are added and updated by id, and each request is recorded as method plus call id, such as "answerCall tc@1". CallServiceTest already worked this way, and I'm moving that machinery into the harness so the screen tests get it too. In this file I switch to `calls.addCall`, `calls.updateCall` and `calls.startScreen`. I drop the NAME constant because the caller's name no longer comes in by hand; the screen shows whatever the number resolves to, so I only assert the number. Granting POST_NOTIFICATIONS and READ_PHONE_STATE and making the app the default dialer moves into setUp, because every test now runs the real service path.

Answer-then-active is the common starting point, so a small helper, `answeredCall(id, number)`, adds a ringing call and opens the screen. It asserts that the number shows, clicks Answer, delivers the ACCEPTCALL intent, asserts "answerCall <id>", then reports the call active. For the timer I want the service's real ticks, not an injected string. The `timer` helper polls for text matching two digits, "m:", two digits, "s", for up to about two seconds. The test then sleeps just over a second and asserts that the text has changed. That is timing-sensitive, but the one-second tick gives enough margin.

The controls test keeps screen order (mute, hold, speaker, end, dial pad) and expects five clickables. Each control's request is checked against telecom: "mute true", "holdCall tc@1", setAudioRoute with ROUTE_SPEAKER, "disconnectCall tc@1", and "playDtmfTone tc@1" from the dial pad's "5". Hold only asks telecom, so I move the call through HOLDING and back to ACTIVE the way telecom would. I no longer assert the view model's hold flag there, since the state should now follow telecom's updates.

The new scenario is a remote hang-up. When telecom reports DISCONNECTED, the screen must be finishing and the next started activity must be AfterCallActivity. Right after that, a second call, tc@2, is answered and its end button is pressed. With telecom requests cleared first, the recorded requests must be exactly "[disconnectCall tc@2]". That pins down that the service or screen isn't still holding the first, finished call.

Decline keeps its shape. It asserts that some request starts with "rejectCallWithReason tc@1" and that none starts with "answerCall", matching by prefix because the reason argument follows the id. ContactDetailsActivityTest gets the same treatment for dialled calls: connecting to active clears "Call is connecting.", and a remote hang-up opens AfterCallActivity.